The text block wires itself up through helpers that no other block uses. It loads its title, left and right images through one image helper while the list-row, image and empty-state blocks use another, and it attaches its accessibility click delegate through a helper whose name does not say what it does. I want every block to load images through the same single loader and to set the delegate the standard AndroidX way. Then image behaviour is consistent everywhere and a reader can see what the accessibility code does.

Today TextBlockCreator attaches accessibilityClickDelegate to viewHolder.textsLayout through BaselineResolver.write, but only when getActions() is non-null. The helper's name is unclear and says nothing about accessibility. The three images load through support.ImageHelper.loadImage, and the image view type comes from support.BlockImageView. Its siblings, such as ListRowBlockCreator, ImageBlockCreator and EmptyStateBlockCreator, call internal.ImageLoaderUtils instead. That leaves two loading paths that can differ in caching or failure handling, so I am moving all of them to app.OkHttpImageLoader.

For the delegate I am calling ViewCompat.setAccessibilityDelegate directly. It is the standard AndroidX call and states its intent, and I see no reason to keep a wrapper. The image view class lives at o.BlockImageView, a plain AppCompatImageView with the usual context and attribute constructors, so only the import changes here. Any layouts that name the old support.BlockImageView probably need their tag updated too, and that still needs a look. In EmptyStateBlockCreator the failure callback becomes OkHttpImageLoader.Companion.ImageLoadListener, which hides the view on failure as before.

I am keeping the branching exactly as it is. A null title URI leaves the title image untouched, without hiding it. A left or right URI that renders to an empty string hides that view. The delegate is still attached only when actions exist. A test should check three things. The delegate is present on textsLayout only when getActions() is non-null. A non-empty rendered URI reaches the loader for the right view. An empty rendered left or right URI sets that view to GONE without calling the loader.